The promo presenters hard-code their area ids as bare numbers: 51 for the bottom promo, 55 for the special book area and 59 for the end of the book text. Each number appears several times in each presenter. That makes the ids easy to mistype, hard to search for, and easy to change in one place while missing another. I want each area id defined once, with a meaningful name, and shared by all the presenters.

Right now PromoBottomPresenter uses the literal 51 in four places. initBottomArea passes it to registerArea and to the PromoArea constructor. updatePromoAreas uses it to look up data.areas. The scroll-listener callback passes it to savePromoShowEvents. Only a comment says that 51 is the bottom promo area. PromoBookPresenter does the same with 55, and PromoBookReadPresenter does the same with 59. Nothing ties the registration id to the lookup key and the event id. If one copy is changed and another is not, the presenter registers one area but reads or reports a different one. That would show up as a null promo, not as an error.

I'll add named ids in the shared Constants object in ru.obrania.client.util: PROMO_BOTTOM_AREA_ID, PROMO_SPECIAL_AREA_ID and PROMO_APP_BOOK_TEXT_END_AREA_ID. Each presenter imports Constants and uses the name everywhere it now has the number. I'm choosing a shared object over a private constant in each presenter because the ids describe the server's areas, not any one presenter. Other code may want them later. This is only a rename of values. The adapter-first branching, the null passthrough when the area is missing, and the re-creation of the scroll listener on every update all stay as they are. A test should check that each presenter registers, reads and reports the same id, and that the id equals the old value (51, 55 or 59), so the server contract doesn't change without anyone noticing.